The news-card widget APIs have been renamed and reshaped: the card content composable, the click and exposure event constructors, and the bookmark callback have all changed. The standard card view wrapper no longer compiles against them. Update it so that tapping, exposure tracking and bookmark toggling on standard cards keep reaching the page's event handler, as the other card types already do.

Today this StandardCardView wrapper imports StandardCardContent from the card package. It hands that content a click lambda and an option callback that wraps (option, value) into NewsCardEvent.OptionBack. Its emit helpers build CardClickEvent and CardExposureEvent with a named `item = factory` argument. The shared event types now take a `hierarchy` parameter plus a third `additional` argument; GraphicFloatCardView already passes null positionally in that slot. The content composable in the card package is now called StandardCardView. That name clashes with this wrapper class, so I import it under an alias, StandardCardContent, and the call site stays as it is. Renaming the wrapper would ripple into every caller, which is why I avoid it.

The content's second callback now reports a bookmark selection (info, isSelected) rather than a generic option/value pair. I forward it as a BookmarkSelectStateChangeEvent carrying newsCardItem, so the handler knows which card fired it. I pass `additional = null` for both click and exposure, since this card has nothing extra to attach. Any handler that still matches OptionBack for standard cards probably needs to handle the bookmark event instead; that still needs a look. A test should check three things. A tap emits CardClickEvent with the card's cardItemData and the factory as hierarchy. Exposure emits CardExposureEvent the same way. Toggling a bookmark emits the bookmark event with the right selected flag and item.